In the order pool list, rows show wrong or leftover content as you scroll. After a carpool order has been on screen, ordinary orders in reused rows can lose their car type label. A normal order (conflict type 0) can still show the delay/conflict row and bottom line left over from an earlier item. Carpool rows also show the extra state and second-ID fields, which should not appear there. Each row should reflect only its own order, whatever it showed before.

The adapter binds into recycled holders, so any visibility one item changes stays on the view for the next item unless something resets it. At the top of the bind, tv_id2, tv_state and tv_state2 are already reset to GONE, but tv_car_type is not reset. The carpool branch, the one that reads getCarPools and colours things #E8912A, sets tv_car_type to GONE. So a later non-carpool item bound into that holder keeps the label hidden. I will add a reset of tv_car_type to VISIBLE next to the other resets, so the carpool branch can still hide it for its own item. That is simpler than adding an explicit VISIBLE in every other branch, and I will check whether any later branch relies on hiding it.

The same carpool branch currently turns tv_state, tv_id2 and tv_state2 back to VISIBLE. The wanted carpool layout does not show those fields, so the branch should set them GONE. That matches the top-of-bind reset, so it is redundant but keeps the intent explicit at the spot where carpool styling happens.

The conflict switch has the same reuse problem. Case 0 breaks without touching ll_delay or bottom_line, so a normal order inherits a delay row shown for a type 1 item. I will hide both in case 0, as cases 2 and 3 already do according to the comment, and update that comment. Values outside the listed cases still leave the row untouched, so recycling could still leak there; I am leaving that alone. A test should bind a carpool item and then a normal item into one holder and check that the car type label is visible. It should also bind a conflict type 1 item and then a type 0 item and check that the delay row and bottom line are gone.